The coupon dialog's status handling passes bare numbers like -2, -4 and -5 to PromotionMessage. The enum values used just above to test the status are meant to mean the same thing. The codes shown to the user should always match the status that was checked, so they cannot drift apart if the enum changes.

Right now statusDefaults in GenerateCouponDialog compares the status against GenerateCouponEnum.OFFER_NOT_STOCK, MAX_COUPONS_TODAY and MAX_COUPONS_USER. Each branch then builds a PromotionMessage with a hard-coded -2, -4 or -5. Those literals presumably equal the enum values, but nothing ties them together. The branch checks one source of truth, then passes a second copy of it. I'll pass the same getValue() call that the condition uses. That keeps the current behaviour as long as the numbers really match, which I should confirm in GenerateCouponEnum. The status == 2 branch has no matching constant in view, so I leave it alone.

GenerateCoupon2Dialog has an identical statusDefaults and gets the same treatment. DeleteFriendDialog's status == 1 check moves to SimpleEnum.SUCCESS in the same spirit. A test should check that each of the three statuses builds a PromotionMessage whose code equals the status that was checked.